When a saved login's token has expired and the automatic re-login is refused, for example because the password was changed elsewhere, editing the profile should tell the user "登录状态已过期,请重新登录". The change must not be applied. Today this case is not reliably reported.

There is already a test for the happy path. The stored token is set to "expired", the profile edit triggers a re-login, the request is retried, the member's general becomes 2, and the token changes. The case where the backend refuses that re-login is not covered. In that case the request layer probably surfaces the re-login's own failure, or nothing at all, instead of the original expired-session answer. The caller then never shows the expired-login message. I want the refused re-login to hand the original expired response back to the caller. That way each screen's existing expired-session handling shows the toast, and each screen needs no new logic for a second kind of error.

The test sets up the scenario by storing "expired", changing the member's password to "654321", and choosing a gender from the dialog. It checks that the toast text appears and that general is not 2. Nearby failure paths deserve the same attention. These are an offline register submit that must report the connection error and keep the screen open, an offline splash that should fall back to login, and a splash destroyed before its login check answers, which should start nothing.